On Android 8.0 (API 26) and newer, the background audio service's playback notification fails because notifications there must belong to an existing channel. The "Jmm Player" notification should show reliably on those versions, with low importance, while older Android versions keep working unchanged.

BackgroundAudioService builds its playback notification and probably promotes itself to the foreground with it. It never registers a notification channel first. From API 26 the system rejects or drops a notification whose channel does not exist, so the media controls probably never appear on modern devices, and foreground start may fail. The notification builder elsewhere in the class probably already passes a channel id. That id needs a look to confirm it is "Jmm Player".

I'll create the channel at the very top of onCreate. It runs before the media session is set up and before anything is posted. The call sits behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist below API 26. Creating a channel that already exists is harmless, so calling it on every onCreate is fine. IMPORTANCE_LOW keeps playback updates from making a sound. A Robolectric test running at SDK 26 or higher should assert that NotificationManager has a "Jmm Player" channel after the service is created, and that a notification is posted to it.